Running a query procedure whose markers carry no mode, such as a CALL with a plain typed marker built through the LCommonDao constructor and executeQueryProcedure, does not bind the argument as input. A plain marker should be treated as an input argument so that such calls return their result set.

The inner procedure methods walk the procParamType list and bind a value with getParameterValue and setValue only when the mode is exactly "INPARAM". Statements resolved with resolveSQL, probably the path a constructor-built LCommonDao takes, leave the mode empty. So a marker like ${id:INTEGER} never reaches the input branch and its value is not bound as input. Rather than forcing every caller through resolveProcedure, I will accept an empty mode as input in that loop. An empty mode can only mean a plain marker, so this adds no new meaning for explicit OUT or INOUT markers, which keep their existing branches.

The existing comment says resolveSQL statements are not meant for these methods. I will reword it to state that an empty mode counts as input. A test should call a procedure that returns one result set, such as emp_from(${id:INTEGER}), through executeQueryProcedure, and check the STORED_PROCEDURE_SINGLE_RESULTSET rows.